The intro and login sliders depend on a separate pager package for their page-transformer and page-change interfaces, and they call the ViewPager through short, unclear method names like w and b. The three slider screens also call the page indicator through inconsistent member names. The sliders should use the standard androidx ViewPager callbacks and one set of indicator names, so that the code builds against the real library and is readable.

LoginSlider implements pager.PageTransformer and wires itself in with pager.w(this) and pager.b(new SliderPageListener(...)). Those calls carry no meaning to a reader, and they tie the activity to a separate interface even though the field is already an androidx ViewPager. I'll make LoginSlider implement ViewPager.PageTransformer and use setPageTransformer(false, this) and addOnPageChangeListener. Passing false for reverse drawing order probably keeps the current drawing order, but I still need to check that. PMIntro and SignupSlider get the same change. SignupSlider's transformer method has to be named transformPage. LoginSlider's transformer method is probably named the same way and still needs a look. SliderPageListener and CallingPageChangeListener must implement ViewPager.OnPageChangeListener, which means onPageScrolled gains the positionOffsetPixels argument.

PageIndicator has to expose a single set of names: container, setDotCount, selectedColor, unselectedColor, selectedIndex and selectPage. At the moment LoginSlider calls withSelectedIndex, PMIntro uses dotsLayout and currentPosition, SignupSlider uses setCount, update and position, and the listener calls onPageSelected. All of these callers need to move to the one set of names. I'm choosing the androidx interfaces over keeping the wrapper package because the standard interfaces are what the library actually calls. A test should check two things. Swiping must still run the parallax transform and blend the background colour. The indicator must highlight the right dot, which means the 2-dot login slider with mode 0 and the 3-dot sliders with mode 1 and 2 each need to reach the matching activity cast.